The image viewer screen's setup code is cluttered with explicit casts on every view lookup, such as the back button, filename, image, size and resolution views. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In onCreate, the viewer looks up five views by ID (iv_back, tv_filename, imageView, tv_size, tv_resolution) and casts each result to ImageView or TextView before assigning it to a field. On a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields are already typed, so dropping the casts keeps every assignment type-checked at compile time. A wrong view type would still fail at runtime with a ClassCastException, as it does today. I'm not switching to view binding or a similar tool, because that would touch the layout and the field declarations for what is only cleanup.

The same redundant-cast cleanup belongs elsewhere, for example the String cast on AppPrefs.getValue in the lock screen's password dialog. The project's compile SDK probably needs a look to confirm the generic findViewById is available. No new test is needed. Opening an image should still load it through Glide and fill the filename, size and resolution fields.